The recipe app's database code still uses names that don't fit it. The fetch method is called getExcercises, the database field is bodyBuildingDB, and there are misspellings such as crateDatabase and conetx. I want them renamed to match what they do, so the code is easier to read and maintain. Behaviour stays the same.

The recipe list's background task fetches rows through DatabaseModelForLiveDB.getExcercises. That method opens the database, reads every row of the Recipe table into a list and closes the database again. The static handle it uses is named bodyBuildingDB, and its local list is excercisesList. The helper's copy-from-assets method is spelled crateDatabase. In ReciepeList, getImage takes a parameter named conetx. None of these names describe recipes. They mislead readers, and the misspellings make the code harder to search. I am renaming them to getRecipes, recipeDB, recipeList, createDatabase and context.

This is a pure rename, so queries, open and close order, and the asset listing all stay as they are. The callers have to change with it: the doInBackground call in ReciepeList, the fallback reload in RecipeDetailPage, and the constructor's call to the creation method. I'll also search the project for any other callers of getExcercises or crateDatabase. I'm leaving the ReciepeList class name alone, because renaming an Activity probably also means touching the manifest. A build that compiles and a list that still loads are enough to confirm it worked.